On the home screen, a failed load of the main categories or the latest products wipes out whatever rows were already on screen, and the user is not told why. A failed or unsuccessful reply should leave the existing lists in place. For the categories load, the user should also see a brief message about the error.

Right now both loadHomeMainCats and loadLatestProducts call clear() on their backing lists as the first thing in the Fuel callback. That happens before they check whether the result parsed or whether isSuccess is true. Only a successful reply refills the list and calls notifyDataSetChanged. So a network error, a parse failure or an isSuccess of false empties the data behind the adapter. The adapter is never notified, so its view and its data may disagree until the next refresh, and the visible rows are lost. I'll move each clear() inside the isSuccess branch, right before addAll. A good reply still replaces the rows rather than appending to them, and anything else leaves them untouched. I'll also update the comment above the categories call to say this.

In loadHomeMainCats, when user is null I'll show a short Toast with error?.message. I'll guard it with context?.let, since the callback can arrive after the fragment is detached. A parsed reply with isSuccess false stays silent, because nothing in it obviously gives a message. The latest-products failure path may want the same Toast, but I'm keeping this change to the clear() fix there. A test should check three things: a successful reload replaces the rows rather than duplicating them, a failed reply keeps the earlier rows, and an unsuccessful parsed reply keeps them too.